The album adapter still calls the older visibility helper on its utility object, while the rest of the modules are moving to the top-level visibility function in app.widget. Update it so the delete icon still shows for real photos and stays hidden for the empty placeholder.

Right now MyAlbumAdapter imports ViewUtils from app.widget and calls ViewUtils.setVisible, showing binding.ivDelete only when item.photoUrl is not the "emptyPlaceholder" marker. The photo itself loads through ImageLoader.loadRounded. Other callers, such as the voice signature screen, the message popups and the profession and recharge adapters, are switching to the top-level setVisibleAll. Leaving this adapter on ViewUtils would keep the old entry point alive only for its sake.

The fix is a straight swap of the import and the call. The boolean condition and the target view stay the same, so behaviour should not change. The placeholder cell keeps its delete icon hidden and real photos keep theirs. I'm letting the expression wrap after the string literal. That's fine because the break falls inside the call's parentheses, so Kotlin reads it as one argument. It still needs a check that setVisibleAll hides views the same way setVisible did. A test should bind one placeholder item and one photo item and assert the ivDelete visibility for each.